This one-line input dialog, along with several sibling dialog fragments, refers to its bottom-sheet base class, its dialog and its event bus through short, meaningless names such as i_2, h_2, e_2 and the annotation k. That makes the code hard to read and hard to check against the libraries the project actually depends on. I want these dialogs to use the real Material bottom-sheet and greenrobot EventBus types directly. Behaviour must stay the same: the same style, the same cancelable setting, and the same event registration lifecycle.

Today YcAddPbDialogFragment extends i_2. Its onCreateDialog returns new h_2(mContext, R.style.mdialog2). onCreateView calls e_2.a().c(this). onDestroy checks e_2.a().a(this) and then calls e_2.a().d(this). The class already imports ThreadMode from org.greenrobot.eventbus, and the @k annotation carries threadMode = ThreadMode.MAIN. That strongly suggests e_2 is the EventBus singleton and k is its subscribe annotation. The call pattern fits the same reading: one call in create, and a guarded pair in destroy. So c is register, a is isRegistered and d is unregister. The h_2/i_2 pair is probably the Material BottomSheetDialog and BottomSheetDialogFragment, given the fragment/dialog split and the style argument.

I'm replacing the opaque names with the real library types rather than wrapping them in local helpers. Helpers would just add another layer of indirection on top of names that are already unclear. Everything else stays as it is: the dialog is still built from mContext with R.style.mdialog2, setCancelable(true) still runs, and unregistering still sits behind the isRegistered guard. The annotation sits on onCreateDialog, which is unusual. I keep it there so the class still has a subscriber method when register is called, because EventBus probably rejects registering a class that has none. Whether it belongs there at all deserves its own look.

The same mapping has to go into SendBarrageDialogFragment, YcAddTextDialogFragment and ReleaseDialogFragment. Those files also need their ViewPager listener names, and where they use them their image-loading and loading-dialog names, resolved to the real types. A test should check that the fragment shows as a bottom sheet, that it registers with EventBus during onCreateView and is unregistered after onDestroy, and that the send action still passes trimmed, non-empty text to the listener.